When several ePA documents are opened together and some of them already exist locally, one failed download throws the whole selection away. The user gets the error dialog and then nothing, not even the local copy that needed no download. The count of missing documents in the error can also be wrong. The documents that did arrive, local or downloaded, should still be returned, with an accurate error.

After the download, the method checks how many documents came back against `epaDocuments.size()`. That is the whole selection, but probably only `epaDocumentsToDownload` were actually sent to the server. The local ones are already in hand. So when local documents are part of the selection, the mismatch check and `missingDocumentsCount` are off by the number of local documents. The check should compare against `epaDocumentsToDownload` so that only real download failures count as missing. The second problem is the single-failure branch. After showing its dialog it always returns an empty list, which drops every other document, local or downloaded.

The early return is still right in one case: the failed document was the only one selected, meaning `epaDocuments.size() == missingDocumentsCount`. In every other case I show the dialog and fall through to the rest of the method, which I still need to check actually combines local and downloaded documents. The multi-failure branch already uses `epaDocuments.size() != missingDocumentsCount` to decide whether to put a number in front of "Dokumente". That wording keeps working once the missing count is correct.

The test needs a display. It should mix one local document with one download that fails. It should assert that the error dialog appears and that the local document is still in the returned list.